Signing classes such as SignBase and SignWithServerClient still get their services through the old ServiceFactory2 entry point and the bridge-package ServiceProvider. They should use the service locator and provider type in the sof core package, so that service lookup has a single home and the old factory can be retired.

Right now SignBase's constructor calls ServiceFactory2.getInstance() and holds the result as an app.mkey.bridge.ServiceProvider. It then pulls the P7SignApi, SofCryptoApi and PinService from it to set storage, netService and appClient. SignWithServerClient follows the same pattern for its NetApi and MKeyManager. The goal is to move every caller onto ServiceLocator.getProvider() and the ServiceProvider in app.mkey.sof.core.service.provider. I could keep a thin ServiceFactory2 that delegates to the new locator, but that would leave two entry points in place. Switching the callers directly is clearer. The other bridge imports (CertApi, MKeyManager, P7SignApi, SofCryptoApi) stay where they are.

What needs checking is whether the new ServiceProvider exposes the same getters with the same return types: getP7SignApi, getSofCryptoApi, getPinService, getNetApi and getMKeyManager. It also needs checking that getProvider() is set up before these constructors run. Any other remaining users of ServiceFactory2 probably need the same swap. A test should build SignBase and SignWithServerClient and confirm that each field holds the instance registered with the locator.